Network calls across the app's screens go through a confusingly named field. In the reward hall screen, the reward config, reward list, banner and share-code requests go through `skinManager`. Other screens use `skinManager` or `dataManager` for the same kind of API call. This makes it hard to tell what actually performs the HTTP requests and invites misuse. The reward hall's requests should read as calls on the API service, matching the rest of the app. Behaviour must stay the same.

Right now the reward hall activity calls `getRewardConfig`, `getRewardList(page, 20)`, `getRewardBanner` and `getRewardShareCode(customerId)` on `skinManager`. These are plainly HTTP endpoints, and their results are composed with `RxSchedulers.ioToMain()` and, in most cases, `handleResult()`. A skin manager is the wrong name for that. Other screens have the same problem in slightly different forms. `MainFragment`, `ApplyGirlGodActivity`, `CashAlipayActivity`, `GiftShopActivity` and `LoginActivity` use `skinManager`, and `PublishAudioActivity` uses `dataManager`. I want one consistent field, `apiService`, for every screen. Wrapping or aliasing the old names would keep the confusion alive, so I am renaming the uses instead.

In this file I only swap the receiver. The method names and arguments stay the same. So do the scheduler and result transformers, the observers, and the `addDisposable` bookkeeping. I still need to check that `apiService` is declared and injected in `SimpleActivity`, or wherever the field comes from. I also need to confirm it exposes these four reward methods with the same signatures and return types. Otherwise this file won't compile, or the `HttpResponse<RewardResultBean>` mapping in `loadRewards` could break. If `skinManager` is still used for real skinning elsewhere, it must stay. Compilation is the main check. Beyond that, a quick run of the reward hall should confirm that the banner, paging and share code still load. Tapping `tv_right` should still fetch the settlement URL each time and leave the screen unchanged when the result is null.